The home tab's launch tests check the search entry and the newest article, but nothing pins down the goods list under the header or the transfer and Wi‑Fi shortcuts. A regression in either would go unnoticed. We want the home tab's tests to confirm two things. The current city (广州) shows its goods below the header, best‑selling first. Tapping the transfer entry opens the custom page screen, and tapping the Wi‑Fi entry opens the web view on the wifi page. The destination tab should get matching coverage, since it has the same shortcuts.

HomeTabJobTest currently opens MainActivity, takes the view of the BookingHomePageFragmetn tab and checks that the search bar starts SearchActivity. It says nothing about the goods list or the visaRoot and phoneRoot entries. I want two more tests, written in the same style with the base-class helpers openMain, tab, click, started, text and waitFor. That keeps them consistent with the destination tab tests I am writing alongside.

The goods list is a ListView, listViewGoods, with header views, so the test has to count past getHeaderViewsCount. Loading is asynchronous, so I first wait until the adapter exists and holds more rows than headers. Then I assert that there are exactly two goods rows for 广州. I build the first row through the adapter's getView at the header offset and check that its goods_name_text is "广州长隆野生动物世界门票", the best seller. This fixes both the count and the order the backend data should produce. If the fixture data changes, this test is the one that should flag it.

For the shortcuts, I wait until locationTitle reads "广州" so the tab is fully bound before any click. Clicking visaRoot should start CustomPageActivity. Clicking phoneRoot should start WebViewActivity with a "url" extra ending in "/wifi". I check only the suffix so the test does not depend on the backend host. The destination tab gets the same pair of shortcut checks against BookingHomePageNOTOFragmetn, waiting on one of its 沙巴 goods first. I need imports for Intent, ListView, CustomPageActivity and WebViewActivity.